The view property animator wrapper z06 accepts opaque callback types, b16 for lifecycle events and d16 for per-frame updates. Its update path ignores whatever the caller passes. On every frame it casts the listener to an app-compat internal class and invalidates that object's parent view. Passing any other update listener makes it throw, so the wrapper only works for that one caller. I want z06 to accept the standard androidx core animator listener interfaces and forward start, end, cancel and update events to whatever listener it is given.

Right now z06.e installs an AnimatorListenerAdapter that routes cancel, end and start to b16.a, b and c. Which letter means which is unclear from the type itself. The update path in f is worse. It never calls the d16 it receives. Instead it casts it to g$c and reaches through this$0.d.getParent() to invalidate a view. So f is really one caller's behaviour built into a general wrapper, and any other d16 fails with a cast error on the first frame. That also explains the existing comment about casts.

I'll change d and e to take androidx.core.view.ViewPropertyAnimatorListener, and map onAnimationCancel, onAnimationEnd and onAnimationStart directly. f will take ViewPropertyAnimatorUpdateListener and call onAnimationUpdate(view) with the animated view. Once that is done, the g$c import goes away. I could keep b16 and d16 and only fix the cast. But then the names would stay unreadable, and callers still couldn't pass ordinary androidx listeners. That matches what ViewPropertyAnimatorCompat offers, so I'd rather adopt the standard interfaces.

The null cases stay as they are. A null lifecycle listener still takes the else branch in e, and a null update listener still clears the update listener. On cancel the animator still reports cancel and then end, so onAnimationCancel and then onAnimationEnd both fire. The old caller that relied on the parent invalidation now has to do that work in its own onAnimationUpdate. Every caller of d and f needs to move to the new types, and those call sites still need a look. A test should check that an arbitrary update listener receives the animated view on each frame without throwing, and that cancel is followed by end.